The merchant QR payment test drives the scanner's gallery button by the label "Controls layout" and the submit button by a raw id, so it does not read like a user's walkthrough. It also never checks that the dashboard's Pay Merchant form, opened without scanning, has no merchant and refuses to submit. The test should find these controls by their user-facing names, "Qr code from image" and "Submit transfer", and cover both the unscanned form and the scanned, pre-filled one, ending in a paid merchant.

Right now theMerchantIsPaidFromTheScannedCode logs in, taps Scan qr, allows the permission, then taps "Controls layout" to reach the gallery. That label is unclear and says nothing about a picture picker. It submits through submit_button_6, an id rather than anything a user sees. After the scan it relies on the "Please select a source account no." dialog to prove the form is pre-filled but has no source account, and only then picks the source and confirms. The only path it covers is scanning first.

I want the test to use the names a user would see: "Qr code from image" for the gallery button and "Submit transfer" for the submit button. I also want it to cover the entry point that skips the scanner. It opens the menu's Pay Merchant, picks source 001230004561, types 250 and submits. Since no merchant has been scanned, it should get "Please enter a destination account no." After dismissing that with dialog:Ok and going back to the dashboard, it scans the code from an image. The screen should then show SARI SARI STORE and 250.00. Because the form is pre-filled, I can pick the source and submit directly instead of going through the missing-source dialog.

Nothing outside the test changes. If the app does not already expose those two labels, the taps will fail, so I still need to check that. The ending stays the same: the screen is MobileBankingResultActivity with "Reference No.", and the ledger of 001230007771 has grown by exactly 250.00. That confirms the earlier rejected submit moved no money into 001230007771.